When someone scans a QR code that the server knows but that has no sticas behind it, scanning should go on, so the next code they point the camera at is still handled. Text that begins with "code=" should also be trimmed to the part after it, as "x?code=AB12" already is.

In ScanQrFragment the scanned text is cut to what follows "code=" only when keyStart > 0. Text that starts with "code=" (index 0) is therefore sent whole, with the prefix still on, and the server probably does not recognise it. Changing the check to >= 0 treats both forms the same way. The separate stuck-scanner problem probably lies in how the fragment handles a server answer that carries no sticas. It seems to neither open anything nor resume decoding, so the camera stops reacting. I still need to check the result path and make sure every outcome without a stica resumes scanning, not only the success case.

The test should add a code with no sticas to the server state and log in as aina. It should open the scanner from the scan button and show "STICA-QR-NONE". It then waits until the server records u1 in that code's usedBy, which shows the request reached the server. After a settle wait of 1000, it shows "STICA-QR-NASI" and expects NewSticaFragment on top. This shows scanning really resumed rather than the first code simply being ignored.